When any fragment built on the base data-binding fragment destroys its view, it dismisses and clears the shared dialog, even if another activity showed that dialog. A dialog that is still in use disappears unexpectedly. A fragment should only tear down a dialog that belongs to its own activity.

Right now `onDestroyView` in `BaseDbFragment` unconditionally reaches into the shared holder `kotlin.reflect.b_2`. It dismisses `z` if it is showing, then nulls both `z` and `A`, all before `super.onDestroyView()`. Judging by how they are paired, `z` is the current dialog and `A` probably records the activity that showed it. Because the cleanup ignores `A`, a fragment in one activity that goes through view destruction kills a dialog another activity is still displaying. This happens on back navigation or a replace transaction, for example.

The smallest fix is to guard the existing cleanup with an identity check, `A === activity`, and keep the cleanup itself as it is. If exactly one of `activity` and `A` is null, nothing is touched, which seems acceptable. I still need to check that whatever shows the dialog always sets `A`. Otherwise the dialog would never be cleared here. A test should show two activities: destroying a fragment view in the non-owner leaves the dialog showing and the fields intact, while the owner's fragment dismisses it and clears both fields.